On the favourites (collection) screen, when a user deletes one favourite and then quickly deletes another before the list has redrawn, only one of them really goes: the second tap misses its row. Both favourites should be removed, from the list and from the user's stored favourites, no matter how fast the taps come.

Each row's delete button is probably bound to the row position it had when getView built it, and the answer handler probably removes by that index. When the first delete's answer arrives, the backing list shrinks, but the second row's view is not rebuilt. Its button still holds index 1. That index is now past the end, or would point at another game, so the second favourite stays in place. Calling notifyDataSetChanged sooner would not fix it, because the stale view can be tapped before any redraw. So I want the click handler to keep the favourite's own identity, its game id. At answer time it should find and remove that entry from the adapter's data and from the local favourites store. Both the request to the server and the local removal need to use that id rather than a position.

The test has to pin down the exact race. It favourites two games and opens CollectionActivity. It builds both row views up front and taps the first. Then it waits until OkHttp's dispatcher has no running calls, so the first answer has landed while the second view is still stale. Then it taps the second and settles. Afterwards the adapter count must be 0 and Favourites.of(uid) must be empty.